Robot error-path tests need to check the hint text that the navigation screen shows in a popup window. Examples are "please set cruise path" and "no map". Today the test helper can only tap a view inside an open window, not read it. The leftover ROBO_DEBUG request dump on timeout is noise and should go.

Today clickPopup idles the main looper and walks the roots held by WindowManagerGlobal, keeping the last root whose findViewById returns a view for the id. Then it asserts it found one and clicks it. New tests have to read a popup's TextView, navigation_state_tv, and compare it against a string resource. Waiting for the text to appear means polling inside await, so the lookup must not fail an assertion when nothing is open yet. It has to return null instead. So I split the window walk into inWindows(id), which returns the hit or null. clickPopup keeps its assertNotNull and click on top of it. A small windowText(id) returns null when no window holds the view, and the view's text otherwise. It casts to TextView, which is fine for the hint labels. Copying the walk into a second helper would make the two drift apart, so I share it.

While I'm here, I'm dropping the ROBO_DEBUG branch in the await timeout, which printed CloudServer.requests(). The timeout still fails with "timed out waiting for …". Tests should pin that windowText returns the expected hint and that no cruise or charge request is sent.